The group member screen's binding implementation needs to move onto the other base binding for that screen, where the stored view model field is named differently. Today it extends the older base and reads and writes the old field name, so it no longer lines up with that base. After the move it should still show the input text and wire the tip and dismiss buttons as before.

Right now ShowGroupMemberBindingImpl extends ShowGroupMemberBinding. Its setViewModel stores the model in mViewModel and sets dirty flag 0x2. executeBindings copies mViewModel into a local called viewModel, then reads the input text and builds the tip and dismiss click listeners from it. I'm switching the superclass to ShowGroupMemberBinding3. That base probably declares the field as viewModel rather than mViewModel, so both the write in setViewModel and the read in executeBindings must use the new name. In executeBindings the local is also called viewModel and would shadow the field, so the read has to be this.viewModel, or the initializer would read the not-yet-assigned local itself.

I'm only renaming the field and changing the parent class, not the binding logic. The 0x2 flag, the observable input text and the listener creation stay as they are. Other binding classes are moving the other way, from viewModel to mViewModel, so I can't assume one naming rule across the project. Each implementation has to match whatever its own base declares, and I still need to check ShowGroupMemberBinding3's constructor signature against this class's super call. A test should set a view model, run the pending bindings, and check three things: the input text reaches the view, both buttons call the model's handlers, and setting null clears the text without crashing.